Several screens that put a Save or Done button in the action bar each repeat the same block of code. The block labels the item's custom action view and forwards taps on it to the menu item. The copies already differ slightly in their comments, and keeping them all in step is error-prone. The wanted result is one shared place for this behaviour, with each screen keeping today's label and click handling.

In WebLinkActivity, onCreateOptionsMenu inflates done_menu_item and then finds menu_done's action view. It sets R.string.menu_done on its TextView_menu_title and attaches an OnClickListener that calls menu.performIdentifierAction(R.id.menu_done, 0). This is needed because the action view takes the tap itself, so onOptionsItemSelected would otherwise never see it. The same block is repeated in the save and done screens across the app, some of them only inside a readOnly or isReadOnly guard. I'll move it into a static helper in UiUtils that takes the menu, the item id and the title resource. Each activity then makes one call. Because the anonymous listener no longer lives in the activity, the `final` on the menu parameter can go. So can the View and TextView imports, wherever nothing else uses them.

The helper has to keep the exact order: look up the item, set the title text, forward with flags 0. It should be called only after the inflate, and only in the branches where it runs now. Some files are also left with a now-unused View import, which probably still needs a look. A test should check that tapping the action view reaches onOptionsItemSelected with menu_done, and that the label reads the Done string.